There are two bugs on the add checking/savings account screen. For a non-US postal code, the zip field does not act as a plain text field that capitalizes letters. Building the new account also crashes when the fragment has no card account type, a case its factory method permits. Users should be able to type Canadian-style codes, and saving should work when no type was supplied.

In the non-US branch, the zip field's input type is set to just the cap-characters flag. A flag with no class is not a valid input type, so the keyboard and field behavior are probably undefined or default oddly, and letters may not capitalize as intended. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. The US branch keeps its five-character filter, and this branch keeps its six-character filter.

In getNewAccount, the comment says cardAcctType must not be null because name() is called on it directly. But newInstance lets it be null, so this throws. I would rather pass null through than force a default type, because the backend may handle a missing type, and inventing a type could mislabel the account. That still needs checking on the server side. I'm guarding the call with a null check and updating the comment to match. The uppercase and trim behavior of the other fields stays the same. Tests should show that a null cardAcctType yields an EAccount with a null type and no exception. They should also check that the non-US zip field's input type includes the text class.